The offer card marks favourite offers from a list that is loaded only once per sign-in, so a favourite added or removed while the card is open does not update its favourite marks. The card should follow the user's favourite ids live, as they change.

Today OfferDetailViewModel2 fills favoriteOfferIds by calling getFavoritesUseCase.toggle(true) and mapping the favourites to their offerIds. That call fetches the list once per sign-in, so later changes do not reach the state until the next sign-in. I want the view model to subscribe to a stream of ids instead: a small interactor whose repository's observeIds() emits the set whenever favourites change. The view model already keeps getFavoritesUseCase for adding and removing, so I leave that alone and only switch the source of the id set.

The view model gets its dependencies through OfferDetailViewModelFactory, whose fields are injected and passed into the constructor. So the factory needs a new injected FavoriteIdsInteractor field, handed to the view model's new constructor parameter. The component's inject method for the factory must set it, built from favoritesProvider and personalData. A test should check that a new emission of ids reaches favoriteOfferIds without reopening the card.